The transfer-limits view model goes by different field names on different screens. The deposit transfer screen calls it transferStatusViewModel and the transfer password screen calls it ticketViewModel, even though both hold a TransferLimitsViewModel and use it only to request and read transfer limits. The misleading names make the code harder to follow. Both screens should use one consistent name that matches what the field actually holds.

In DepositTransferActivity the TransferLimitsViewModel sits in a field named transferStatusViewModel. The field is obtained from the ViewModelProvider in onCreate. The getTransferStatus click handler calls requestTransferLimits on it, and loadTransferLimits observes its transferLimits LiveData. TransferPasswordActivity holds the same type under ticketViewModel, so the same type has a second, unrelated name there. Neither name describes what the field holds. "Status" suggests some other concept, and "ticket" only reflects that the request is keyed by a ticket type. I am renaming both fields to transferLimitsViewModel, after the class, so a reader can map field to type at a glance.

This is a pure rename of private fields, so behaviour should not change. The provider lookups, the requestTransferLimits calls, the observe on transferLimits and the getValue check in showTransferLimitsDialog all stay as they are. The getTransferStatus method name carries a similar naming wrinkle. It is bound through @OnClick, so renaming it could affect how the click binding resolves, and I'm leaving it alone. The project probably has no other references to these private fields, but a compile will confirm that. No new test is needed beyond existing coverage still passing.